In the video-quality modal of the asset details screen, the local names for the storage figures are swapped. The available-space value is called "max" and the total-space value is called "free". Readers can easily misread which figure goes where in the footer text. The names should say what each value holds.

Right now the video-quality modal computes two strings. The first, from MemoryUtil.getAvailableInternalMemorySize with the pending download bytes, is stored in maxMemorySpace. The second, from getTotalInternalMemorySize, is stored in freeMemorySpace. Both go into String.format for asset_details_modal_quality_footer. The comment there says the format string takes the available-size text first and the total-size text second. The argument order is already right; only the names are misleading, and "free" for the total is close to backwards. I'll rename them to availableMemorySpace and totalMemorySpace.

I'm not reordering the arguments or touching the format string. The current order matches the documented placeholders, and changing it would swap what users see. This is one step in a wider cleanup of misleading local and parameter names across the project, and, being locals, nothing outside this method depends on them. Behaviour stays the same. The only useful check is that the footer still shows the available size before the total size.